The point and size value types, TSConstPoint and TSConstSize, currently override equals, hashCode and toString, so two separate points or sizes at the same place count as equal. The mutable subclasses inherit this, which makes them risky as keys in hash-based collections. It also differs from identity semantics that callers may expect. These overrides should go, and the test suites that quietly depend on them need to keep checking the same geometry. The class comments in those suites also refer to internal job numbers and should say what each suite covers.

Today TSConstPoint.equals returns true for any other TSConstPoint, mutable or not, whose x and y match under Double.compare, and hashCode is built from both coordinates. TSConstSize does the same with width and height. Each class also prints itself, as "(x, y)" or "width x height". Many tests lean on this without saying so. DrawingTest checks edge source and target points, label centres and path-edge endpoints with assertEquals against freshly built TSConstPoint objects. It also compares label and node bounds with assertEquals on TSConstRect objects.

Once the overrides are gone, those assertions fall back to identity and fail even when the geometry is right. Before touching anything else I sort the assertions by what they compare. Comparisons of bare points cannot switch to toString, because TSConstPoint will no longer have a readable one. I give DrawingTest a small static helper that takes expected x and y and an actual TSConstPoint, and asserts each coordinate within 1e-9. For the edge label, I stop wrapping the offsets in a point and assert getOffsetX and getOffsetY directly. The attachment check becomes a coordinate check against the attachment's x and y plus 10.

Rectangles are different. I compare them through toString on both sides: TSConstRect for the node shape's bounds, label local bounds, and the bounds of the inner node in the expanded parent. That keeps a readable failure message showing all four sides. It relies on TSConstRect still having a meaningful toString, probably one not built on the point's toString, and I still need to look at that before trusting it. An alternative is a tolerance helper for rects, but MoveReconnectResizeTest's box takes four sides and a rect and compares exactly, so converting its body to a string comparison is the lighter edit.

The other suites follow the same rule. TSGMFTest moves to string comparison of bounds. It checks the original size and the expanded-node offset through their width and height, and connector centres through their X and Y accessors. It unpacks bend points into a list of doubles: -20, 80, 60, 80. MoveRulesTest checks the single bend point's size and coordinates. NestingTest gets a tolerance-based helper for TSPoint, and CutCopyPasteTest compares the pasted bounds as strings. Other files change as well, and I need to search the remaining tests, and any production code, for equals, hashCode, contains or map lookups on points and sizes. Anything that quietly relied on value equality there will change behaviour instead of failing loudly.

There is a subtle edge case. The old equality used Double.compare, which treats 0.0 and -0.0 as different and NaN as equal to itself. The new coordinate checks use a 1e-9 tolerance, so they are a little more lenient: a computed -0.0 or a tiny rounding error no longer fails a check that is geometrically right. The string comparison of rects keeps exact-formatting sensitivity, so a -0.0 side would still show up there. That is acceptable, since those values come from direct arithmetic on round numbers.

The tests should still pin down the same facts as before. The oval node's intersection and bounds should hold, with edge endpoints at (20, 0) and (80, 0). The node label's centre should follow the node's moves and resizes to (0, -15), (100, 35) and (100, 25). The edge label should start at (50, 0) and keep a vertical offset of 10 from its attachment after a bend is added. Splitting the edge should produce a first path piece ending at (50, 40), and the expanded node's inner bounds should be (-25, -15, 35, 25). While I am editing the class comment, I describe the suite by its content instead of job numbers.